The study material admin screen mishandles some uploads and deletes. A file name with two spaces in a row crashes id generation. An id that contains a hyphen, such as one made from "Maths - U1 2019", is stored with the wrong id and page count. Zips read from providers that deliver data in parts, like pipes, are saved truncated. Deleting a file leaves its name entry behind under the folder's id index, so stale names remain. Uploads and deletes should keep ids, page counts, names and zip contents intact.

When the admin picks zips, each row gets an id made from the first letter of each space-separated word of the file name. Tokens that uppercasing leaves unchanged are kept whole, so a lone "-" survives and "Maths - U1 2019" becomes M-U12019. Two spaces in a row produce an empty token, and the `charAt(0)` check for a leading "(" then throws. I'll skip empty tokens at the top of the loop. That also covers a leading space, and it is less work than switching the split to a regex. The comment there needs to say that an empty token adds nothing.

Upload joins the id and the page count into the key as id + "-" + noOfPages. `uploadIndices` then splits the key on "-" and takes parts 0 and 1. For M-U12019-3 that gives id "M" and pages "U12019", which is wrong. The page count is a plain number and never contains a hyphen, so cutting at the last "-" is unambiguous and leaves hyphenated ids whole. Hyphen-free ids come out exactly as before. I prefer this to banning hyphens in ids or changing the separator, because the key format stays the same. The comment beside `dbId` that warns about this failure must be rewritten to describe the new split.

Copying each picked zip allocates `inputStream.available()` bytes and calls `read` once. `available()` is only an estimate, and one `read` may return fewer bytes. A pipe-like provider stream hands over only what is buffered, so the zip written under its id is cut short. I'll read the stream to the end in a loop into a growing buffer. I still need to check whether such a helper already exists in the project before writing one. It's also worth looking at whether the stream gets closed.

In `deleteFile`, each existing snapshot removes its entry in folder2, keyed by the snapshot id plus "-" + searchedName + "-" + noOfPages. The matching document under folder2 + "Id" / searchedName / "names" with the same snapshot id stays behind. I'll add that delete to the same batch so both go in one commit.

The test should pick "Maths - U1 2019.zip" and check that the id shows as M-U12019. After upload it should check that the notesId document for M-U12019 has noOfPages "3" and a names entry "Maths - U1 2019". Alongside that, it should register a content URI whose name gives a double space once "#" is replaced, and serve it as a stream that delivers the zip in two parts. The test should check that this row gets CN2020 with 2 pages and that the saved CN2020.zip matches the source bytes exactly. A delete test should confirm the names entry is gone.